The triple-pattern fetching iterator holds a needless temporary variable. It stores the result of the active graph's find call in a local ExtendedIterator and then copies it into graphIter. That forces an otherwise-unused import. I want the code tidied, with the behaviour exactly the same.

In QueryIterTriplePatternFetch, the block that resolves the pattern nodes gets the active graph from the context. It calls graph.find(s2, p2, o2), keeps the result in a local ExtendedIterator<Triple> named iter, and then assigns iter to graphIter. The local does nothing, and it is the only reason the ExtendedIterator import is there. Assigning the find result straight to graphIter removes the middle step and lets the import go. Because graphIter already accepted iter, the find result must fit its declared type. So this compiles the same and changes no runtime behaviour. I should still confirm nothing else in the file uses ExtendedIterator before I delete the import.

No edge cases arise, since the same object ends up in graphIter. The CacheTest tidy-up that replaces a fully qualified Statement with an import is similar cleanup in the same spirit. No new test is needed. The existing tests that run triple-pattern fetches should still pass unchanged.